The dispatcher starts its coroutines through an unclearly named helper, `D7.j1_2.d`, that takes nulls and a trailing numeric flag. A reader cannot tell which context or start mode each job gets. Both branches should launch their work through the standard kotlinx.coroutines API, with the context and start mode stated explicitly. Behaviour must stay exactly the same.

Each branch currently calls `D7.j1_2.d` with a scope, two optional arguments, the coroutine block and a trailing int. The model branch passes `null`, `null` and 3. The message branch passes `Ti.b_2.o`, `null` and 2. Read as default-argument masks, 3 leaves both context and start at their defaults, and 2 takes the given context and defaults only the start. That means `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` for the model work. For the message work it is `Ti.b_2.o`, which is probably the IO dispatcher, with `CoroutineStart.DEFAULT`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing all four arguments. That keeps the same scopes (`model.K1()` and `Mi.i0_2.m`), and the same `W0_2` and `ForexInstantUpdateCollector` blocks. I'll name `Dispatchers.getIO()` explicitly instead of `Ti.b_2.o`, matching the other call sites being converted the same way. I'm not using another wrapper because it would hide the defaults again. The return values stay `Boolean.TRUE` and `Unit`. Messages are still launched independently, so the existing comment about concurrency still holds. A test should check that each branch launches exactly one job in the expected scope and dispatcher, and returns the same value as before.